When a server response carries a sequenceNumberKey whose value is not an integer, parsing an AuthResponse probably fails instead of producing a usable object. The field should fall back to -1, as it already does when the key is absent, and ConnectResponse should behave the same way.

In the AuthResponse parser, the sequenceNumberKey branch assigns TypeCasts.asInteger(value) straight into an int field. The field's comment suggests -1 is the "no value" marker, but that only covers the key being absent. If asInteger returns null for a value it cannot convert (I expect it does, but I still need to check TypeCasts), auto-unboxing throws a NullPointerException and the whole response fails to parse. ConnectResponse has the same branch and the same flaw.

I could make the field an Integer, but that would push null checks onto every caller that reads sequenceNumberKey. Instead I'll keep it an int: read the result into a local Integer and use -1 when it is null. I'll also widen the field comment so it mentions a non-integer value. Tests for both classes should cover a string value, a null value and a valid integer, and confirm that the other fields still parse.